Pulling down to refresh the experts list, or scrolling to load more, can crash the app or leave the list showing wrong content. The list's backing data is being changed from a background thread, and on refresh it is cleared without the list being told. Android lists fail when their data changes behind their back. I want refresh and load-more to work reliably, with every change to the list data made on the main thread and the list told right away. A page that fails partway through should not leave half of its rows behind.

Today `onRefresh` calls `mDataSource.clear()` and then `onLoadingData(true)`, and the pull-down component calls it from a worker thread. The loader thread then builds each row map and calls `mDataSource.add(mMap)` directly. It sends message 1 to `mHandler` only after the loop ends. So the adapter's backing list shrinks and grows off the main thread while the ListView may be measuring or drawing it. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. It also explains the current catch comment: rows added before an exception stay in the list.

I'll wrap the refresh body in `runOnUiThread`, clear the list, call `mBaseAdapter.notifyDataSetChanged()` there, and only then start loading. The clear must still happen before the loader reads `mDataSource.size()` as the page offset, which this order keeps. In the loader I'll collect rows into a local `ArrayList` and pass it as `msg.obj` through `obtainMessage(1, rows)`. The handler's success branch then does `addAll` on the main thread before its existing notify logic. I could have kept adding in place and only posted a notify, but that still mutates off-thread. Batching also means a failure in any item drops the whole page, so I'll update the catch comment to say so.

The loader still reads `mDataSource.size()` off the main thread for the offset. That is a read, probably harmless. The sibling list screens use the same pattern and need the same treatment. A test should check that a failed page adds no rows and that refresh leaves the list empty before the first page arrives.